The USA home screen has a bottom navigation with a Profile item, but the home only ever shows the bare feed. There is no tabbed host on that screen, so tapping Profile does nothing useful. Signed-in users should be able to tap Profile and land on their own profile page, with their name and the Created tab (showing the count, e.g. "Created (0)"). The feed's existing behaviour has to keep working after the switch: the card maker, the plans, the renewal reminders and the special-day strip. The tests that reach into the home to find the feed need to keep working too.

Today HomeScreenActivityUsa lazily builds a plain HomeFragment and returns it from getCurrentFragment, so the home's only content is the feed. HomeFragment2 already holds a pager with the feed and a ProfileFragment, plus a reselect listener. It is not what the activity hosts, though. Its pager also builds its own fresh HomeFragment, which would never get the screen's activityCallbacks. I'll make the activity host HomeFragment2 instead. HomeFragment2 will expose its feed as a property so the activity's homeFragment can point at that same instance, and the pager will add that instance with activityCallbacks attached. This keeps the card maker and plans wiring intact. The alternative is to keep the bare feed and open the profile as a separate screen, ProfileActivityUsa. That would leave the bottom navigation meaningless on the home, so I'm using the pager that already exists.

The bottom navigation also needs a selection listener, not just the reselect one, so choosing Profile actually moves the pager. Per the comment I'm writing, choosing a tab also asks for the user's configuration again via refreshUserConfig, much as home already does through UserDataUpdater. The feed applies that configuration when it arrives. I still need to look at how the selected-item listener maps menu ids to pages.

The knock-on effect is on tests. The feed is no longer a top-level fragment of the activity's supportFragmentManager. It now sits in HomeFragment2's childFragmentManager, and only after the pager has attached it, so it can be missing on the first frame. Every test that did filterIsInstance<HomeFragment>().single() on the activity will break. That covers this test's openCardMaker, UsaHomeTest, MembershipScreenTest and MediaTest. I'll add one helper on AppRun that waits until the feed appears among the children of the top-level fragments, and route all of those callers through it. The renewal-reminder lookups that flattened every child manager can then scope to the feed's own childFragmentManager. The old import of HomeFragment in this test becomes unused.

The new test signs in, waits for the feed, and clicks navigation_profile. It then pins three things. A resumed ProfileFragment exists under the home's child managers. The visible texts include "Created (0)" and the user's name "Ann". The profile's only child fragment is CreatedQuotesFragment, so the Created tab is what opens by default.